The match, entity and debug code reference several shared constants that the common constants class does not yet provide. They cover the curl meter's width and step, the kick-off camera offset, the player marker height, the match view width, and the debug camera and label scales. Until the class offers them, those callers cannot build. Their values should match the figures the rest of the code already uses.

The Constants class currently ends after a two-column int table, and nothing in it covers what the match, entity and debug callers expect. I am adding those members in labelled groups, one per area, so each caller's needs stay easy to trace. The match values are CURL_RANGE 64, CURL_STEP 8 and CAMERA_OFFSET 120. The entity values are MARKER_HEIGHT 110, which matches the head's z + 110, and VIEW_WIDTH 2 * 135168, which is the pitch from goal line to goal line, 2 × 528 shifted left by 8, the same <<8 world units that MovingEntity's posX and posY use. For debug, `scale` simply aliases SCALE, so DebugRenderer's metre-based camera steps convert exactly as the models do. `labelScale` is 110.0F, the top of a player's figure.

I keep `scale` and `labelScale` in lowercase because the callers refer to them by those names. Renaming them would mean touching every call site. The savedata group stays empty for now; I still need to check which savedata members those callers use. A test should check that VIEW_WIDTH equals 270336, that `scale` equals SCALE, and that MARKER_HEIGHT agrees with `labelScale`.